The accessors for the stored rope daily target on UserDataFacade are named getWeekStart and setGoalCode. Neither name says what the value is, so callers in several screens and services read as if they dealt with week starts or goal codes. The accessors and every caller should use a name that plainly describes the rope daily target count. Behaviour must stay exactly as it is.

Today UserDataFacade.getWeekStart() returns getUserData().getRopeDailyTarget(), and setGoalCode(count) calls setRopeDailyTarget(count). The doc comment already calls the value "the rope daily target count, 0 when none is set". In RopeSettingActivity, updateDailyTargetText puts that count into a local named weeks. When the count is above zero it shows it followed by "个", and otherwise it shows nothing. requestDailyTarget stores data.getTargetCount() through setGoalCode. The names are simply wrong, which makes this code easy to misread.

I'll rename both accessors after the underlying property, getRopeDailyTarget and setRopeDailyTarget. I'll rename rather than add aliases, so the old misleading names don't linger. Every caller has to move in the same step or the build breaks: this activity, RopeV2SettingActivityNew, RopeV2SettingPresenterNew, DeviceCheckUtils.isBleEnabled, RopeV2ChallengeMainDataView and RopeTargetService. In this file the local becomes targetCount, and the comment that names the getter gets updated too. The `> 0` check stays as it is. No behaviour changes, so the existing tests only need to check that the label still shows "N个" for a positive count and stays empty for zero or less.